The code that restores a branch's business hours in the add-branch screen parses the saved hours into a JSON object named `obj`. That name says nothing about what the object holds, which makes the seven near-identical per-day restore calls harder to read and review than they need to be. Rename the local so it describes the parsed weekly business-hours data. Behaviour must not change. The same day keys are read in the same order, the same views are updated, and a JSON error is still caught and logged as it is now.

Right now, when a branch is being edited, the fragment builds a JSONObject from `branch.getBussiness_hour().toString()` and stores it in a local called `obj`. It then calls `restoreBusinessHours` once per day, Mon through Sun, each time with `obj.getJSONArray(day)` and that day's AM/PM fields, time layout, child view, checkbox and holiday text. The comment above the block spells out an important point: getJSONArray throws on a missing key, so days after a missing one stay unrestored while earlier days keep their rebuilt rows. Everything is wrapped in a try that catches JSONException and prints the stack trace.

Nothing here is broken. The issue is only readability. `obj` is a throwaway name, and in a block this repetitive the reader has to look back to see what each `obj.getJSONArray` refers to. Renaming it to `businessHours` makes every line read as "this day's array from the business hours", and that lines up with the `restoreBusinessHours` helper it feeds.

I'm deliberately keeping this to a local rename. The code invites a larger refactor, such as looping over an array of day keys paired with their view bundles, or switching to `optJSONArray` so one missing day doesn't skip the rest. Either would change structure or behaviour, and the existing comment documents the current partial-restore semantics. The misspelled view fields (`amTusday`, `amThusday` and so on) and the `getBussiness_hour` getter are outside this block's scope. The getter probably mirrors a serialized field name, so touching it could ripple into other code, and I'm leaving all of these alone. The new name doesn't clash with the `restoreBusinessHours` method, because Java keeps method and variable namespaces separate. I still want a quick look to confirm no field or other local in the enclosing scope is already called `businessHours`.

No other code needs to change, since the variable is local to the try block. Any test should pin down that behaviour is the same. A full seven-day JSON should still restore every day's rows and holiday state. A JSON missing a later key such as "Thu" should still restore Mon–Wed and leave Thu–Sun untouched, without crashing.